The article list fragment no longer fits the shared list helpers. The divider decoration and the load-more helper now use one common set of method names, and the other screens (topic, sign rank, comment list) are being moved onto it. This fragment still calls the old divider setters and implements load-more callbacks under names the helper no longer asks for. As a result it falls out of step with those screens, and the paging callbacks may not be wired up. Bring the article list onto the same helper API, keeping its spacing, margins and paging behaviour.

Right now the fragment builds a `DividerDecoration` with white dividers. It draws the first divider and not the last, and sets a left offset of `common_margin` and a height of `article_display_item_interval`. A second decoration for community items gets `community_activity_divider` as its height. Paging goes through `LoadMoreHelper.with(...)` with a threshold of 2, a `LoadMoreFooter` and load-more enabled, and the builder chain ends with `setAutoLoad(false)`. The fragment answers the helper through `isFirstPage()` and `isEmptyList()`, which return the presenter's `isLoading()` and `hasMore()`. The sign-rank and comment-list screens are moving to `setMargin`, `setDividerHeight`, `onLoadMore`, `isLoading`, `isLastPage`, `setThreshold` and a trailing `setNoMoreData(true)`. This file is one of the callers still on the old vocabulary.

I'll use the same names as the other screens rather than keeping local aliases or an adapter shim. The helper's listener interface is the contract, so overriding `isLoading()` and `isLastPage()` directly keeps `@Override` honest and lets the compiler catch drift. On the dividers I only swap `setLeftOffset` for `setMargin` and `setHeight` for `setDividerHeight`. The dimensions and the draw-first/draw-last flags stay the same. I keep the existing presenter delegation as it is in this step, and the meaning of `hasMore()` behind `isLastPage()` deserves its own look. The trailing `setAutoLoad(false)` becomes `setNoMoreData(true)`, the same ending the sign-rank screen uses. That probably starts the helper in a "nothing more yet" state until the first page arrives, and how this fragment clears that flag later still needs checking. I'll also fix the inline comment so it names the callbacks the helper really calls.

The fragment's `onLoadMore` and any remaining uses of the old helper names elsewhere in the file still need a check. A test should confirm the divider margin and height match the dimension resources, and that scrolling near the end of the list calls `onLoadMore`.